SettingsTest and ReportTest each carry the same teardown. It restores the print flags, deletes the stored unit info and clears the loaded menus. Keeping two copies in step is error-prone. I want one shared reset step that both suites use, so any future cleanup lands in both automatically.

Right now the tearDown in SettingsTest, and the one in ReportTest, does three things in order. It calls ReportFixture.flags(true, true, true), deletes the "danweixinxi" file from the application's local storage, and runs TreeUtil.getInstance().clearAllMenus() on the EDT through AppFixture.onEdt. If someone adds a new piece of global state and updates only one suite, the other suite leaks state into later tests. ReportFixture already owns flags(), so it is the natural home for a static reset() holding exactly those three steps in the same order. A JUnit base class or rule would also work, but that would change the test class hierarchy just for cleanup.

After that, both tearDowns become a single ReportFixture.reset() call. The TreeUtil import in SettingsTest is then unused and should go. ReportTest's TreeUtil import probably becomes unused too and needs a check. ReportFixture will need the Gjyclient and TreeUtil imports if it lacks them. No new test is needed. The check is that both suites still pass when run in either order, which shows the reset leaves no state behind.